In the AR screen, the object that should appear at fixed geospatial coordinates never shows up. Placement is attempted once during setup, before the AR session exists or Earth is tracking, and it is never tried again. The object should appear once tracking is available.

Right now the setup code fetches the session from arFragment's scene view and calls placeObjectWithGeospatialCoordinates a single time. The fragment probably only creates its session when it resumes, so at that point the session is likely null. Even when it exists, the method returns early whenever Earth is not yet TRACKING, and nothing calls it again. The comment in that method already admits that nothing retries. So the anchor is never created.

I'll register an update listener on the scene so placement is retried every frame. Each call checks that the session is non-null and that a new hasPlacedObject flag is still false. Inside the method I'll also treat a null getEarth() as not ready, since Earth can be null before geospatial mode is active. The flag is set only after the tracking check passes, so failed frames keep retrying and success places the object exactly once. hasPlacedObject has to be declared as a field. The listener stays registered after placement, which is cheap because the flag check stops further work. A test should confirm the object appears exactly once, and only after tracking starts.